The Files tab's page set (Recent, Collect and the others) does not reliably show the right tab styling. On a dark-mode switch the tab strip does not redraw cleanly, and the first tab does not look selected when the page opens. Tabs should follow the theme and show the opening tab as selected, so people can tell which page they are on.

BasePageSetFragment's dark-mode callback recolours the frame, the tab strip and the divider line. It then calls tabLayout.W(), a method whose meaning is unclear from its name. At the end of setup it calls tabLayout.setSelectPosition(0) to mark the first tab. SecondaryPageSetFragment uses the same kind of unclear one-letter call, L(...), for its text colours. That is being moved to a named setTabTextColors, so this fragment should stop depending on W() as well. I'll call tabLayout.refresh() so the new normal colour gets redrawn. For the first tab I'll style the actual tab object with applySelectedStyle(tabLayout.getTabAt(0)) rather than keep the index-based setSelectPosition.

Still to check: that refresh and applySelectedStyle exist on the tab layout class and do what W and setSelectPosition did. I also need to make sure getTabAt(0) returns a tab once the titles are bound, because an empty strip would probably hand back null. Tests should open the Files tab, click a title view (Recent at 1, Collect at 2) and confirm that the right fragment loads its list from the server. Existing callers of W and setSelectPosition elsewhere need a look too.